The search screen has a nearby-stations view, but it does nothing today. A user who is at a station has to type its name to set the departure. The view should offer the stations near the user's current location. Tapping one of them should fill in the departure exactly as a dropdown pick does, so that the user can then search.

In Search, the departure field gets an AutoCompleteItemClickListener and a clear listener wired to the arrival adapter da2. The arrival field restores its last value when it is empty. The nearby-places view with id smartPlace is never looked up, and nothing listens to it. I will find it in onCreateView's view, give it a choose listener, then call setup(). A separate listener that mirrors the dropdown path seems cleaner than reusing AutoCompleteItemClickListener, because that one probably expects an adapter position, not a Station. The listener sets the departure text first, since a shorter text clears the station through the field's watcher. After that it sets departureStation, marks the station on da2 so the arrival list leaves it out, sets the left drawable for primary stations, and refreshes the search button.

The test has to fix several things. With a known location geocoded to Rabat, the city label reads Rabat and lists RABAT AGDAL and RABAT VILLE. Search stays disabled until a pick is made. Picking RABAT VILLE fills the departure and enables search, and typing "rab" in the arrival field gives a single match. The close button hides the view. When there is no location, every station should be listed. I will also move the repeated two-adults search setup in the tests into a shared helper.